Foreground services use raw numeric literals for their notification ids and PendingIntent request codes. Examples are 100007 in WaiterSyncDataService, 100005 in MonitorUnsyncDataService, 100009 in SocketIOClientService, and 100006, which is shared by ClientSocketService and POSWebServerService. Nothing shows which ids are taken or which ones are shared on purpose. The ids should be named in one shared place so future services don't collide with them by accident.

Right now WaiterSyncDataService.onCreate calls startForeground with the literal 100007. It passes the same literal as the request code to PendingIntent.getActivity, and a comment notes that it serves both roles. The other services follow the same pattern with their own literals. ClientSocketService and POSWebServerService both use 100006 for the notification and the restart broadcast. Because that id is spread across files as a bare number, a new service could easily pick a clashing value, and changing an id means hunting down every copy of it.

I'll put named ids in AndroidAppConstants, which lives in com.elvania.pos.common.util, and import it into each service. WaiterSyncDataService gets WAITER_SYNC_FOREGROUND_SERVICE_NOTIF_ID for both the notification id and the request code, so the two still match. The values have to stay the same so existing notifications and pending intents keep behaving as before. The shared 100006 becomes a single SOCKET_SERVICE_NOTIF_ID, which keeps it shared, and the status literal 1 in ClientSocketService gets a name too. A quick check should confirm that every constant keeps its old value and that the ids stay distinct wherever sharing is not intended.